The meeting screens refer to the logged-in user by a different field name in each place (currentUser, selfUser, hostUser) and attach the "no more" footer to their adapters through a different call each time. In the live room screen that call has an unclear name, b. I want one consistent user reference and one consistent footer setup, so these screens are easier to read and keep in step.

In the live room fragment, currentUser does two jobs. It is passed to MeetingUserAdapter, and its id becomes the uid on the ReqMeetingOpt sent through CallManager. The NoMoreFooterView is attached with adapter.b(...), and it is unclear from the name alone what that does. Sibling screens do the same things under other names. AttendeeFragment uses selfUser, LiveMemberFragment uses hostUser, and LiveMsgFragment uses currentUser. Footers go through setFooterView or addFooterView. So I'm moving all of them to a single user field, probably provided by the shared base class. I still need to confirm it resolves to the same logged-in user each screen had before, so the uid on meeting operations and the adapter's self-highlighting don't change.

For the footer, I'm using the adapter's setCustomLoadMoreView everywhere. Since these lists are driven by xrefreshview, that is most likely the refresh library's own load-more slot. Here pull-load and auto-load-more stay disabled, so I need to check that the footer still appears when no paging is happening. Other renames go with this, such as setUsers and setMeetings replacing setData, and setClickListener. To test, I'd check that a meeting operation sends the logged-in user's id as uid, and that the footer and empty view still show.